The security detail panel's setup code installs checkbox renderers on its two tree tables in a roundabout way. It gets the Boolean class by looking it up by name through a static cache field and a helper that turns the checked exception into an error. This is a lot of indirection for a class that is always present. It is hard to read, and the panel ends up keeping static state it doesn't need. I'd like the renderer setup to refer to the Boolean type directly and the leftover caching and lookup scaffolding to go away. The tables should render exactly as they do now.

Right now the initialization code for btTreeTable and spTreeTable builds a CheckBoxTableCellRenderer that wraps each table's default renderer for Boolean, then registers it as that table's Boolean renderer. Every one of those four lookups goes through the expression `(booleanClass == null) ? (booleanClass = classForName("java.lang.Boolean")) : booleanClass`. The static field booleanClass caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always java.lang.Boolean, so the whole construct just spells out Boolean.class the long way.

The fix is to pass Boolean.class straight to getDefaultRenderer and setDefaultRenderer in both places. Behavior does not change: the Class object is the same one, so the wrapped default renderer and the registration key are identical. The only thing lost is a lazy static assignment that no longer has a reason to exist.

I could keep the field and just initialize it eagerly to Boolean.class. That would still leave a mutable package-visible static for no benefit, so I'd rather delete booleanClass entirely. The same goes for classForName. Once the renderer setup stops calling it, the helper has no purpose here. It is a package-private static, though, so before removing it I need to search the project for other callers of SecurityDetail.classForName or SecurityDetail.booleanClass. Classes in the same package could probably reach either one. If nothing outside uses them, both go. Removing classForName also removes the only place this file converts ClassNotFoundException to NoClassDefFoundError. That conversion could never trigger for java.lang.Boolean anyway.

There are few edge cases. Thread-safety of the lazy cache stops mattering because there is no cache. The order of operations in each block stays the same: the default Boolean renderer is read first, wrapped, then replaced. The wrapper therefore still delegates to the original JTable Boolean renderer, not to itself. I'll check that I keep that read-before-set order for both tables and don't accidentally wrap the already-replaced renderer.

A test should build the panel, or at least run the same setup, and check two things. First, getDefaultRenderer(Boolean.class) on both btTreeTable and spTreeTable returns a CheckBoxTableCellRenderer. Second, that renderer wraps the table's original Boolean renderer. A compile across the project also confirms that no other code still refers to the removed static members.